The popup callback overrides in MainActivity use parameter names that don't match what they mean. onDrag's names suggest a pager rather than a drag offset, fraction and direction. onKeyboardStateChanged uses "position" for what is a height. Rename them so the code reads correctly and stays consistent with other screens.

In MainActivity the anonymous popup callback passed to the update popup builder overrides onDrag with parameters named position, offset and isOffsetChange. It also overrides onKeyboardStateChanged with a second parameter called position. Those names look copied from a page-change listener. They mislead anyone reading the callback, because the drag reports an integer offset, a float fraction and a boolean saying whether the motion is upward, and the keyboard callback reports a height. The bodies are empty, so behaviour does not depend on the names.

I'll rename them to offset, fraction, up and height, which probably match the library's own naming. MineFragment's equivalent listener gets the same names so the two screens agree. That fragment also drops its redundant it1 lambda names in favour of it. Renaming Kotlin override parameters can produce a warning when the names differ from the supertype, so matching them also keeps the build quieter. Types and the builder chain with setAutoDismiss and setHasShadowBg stay exactly as they are. Nothing observable changes, so a compile check is enough, plus a quick look that the popup still shows and dismisses.